In the sample banner custom event, `requestBannerAd` takes the server-configured value as a parameter named just `s`. That hides what it holds, namely the ad unit passed on to the sample view. The parameter should carry a descriptive name so readers of the mediation sample understand the code without guessing.

Right now `requestBannerAd` in `SampleCustomEventBanner` builds a `SampleAdView`, calls `setAdUnit(s)`, sets the size from `AdSize`, attaches a `SampleCustomBannerEventForwarder` as listener and fetches with a request built from `mediationAdRequest`. The single-letter `s` is the server parameter that mediation hands in. In this method it is used as the ad unit ID. Naming it `serverParameter` matches the `CustomEventBanner` interface's meaning and tells a reader where the value comes from. A name like `adUnitId` would describe only how this sample uses it.

This is a pure rename. Java doesn't tie parameter names to the override, so callers and the interface are unaffected, and behaviour is identical. The only other use of the value is the `setAdUnit` call, so that is the only place to update. I'm doing the same kind of cleanup elsewhere, such as `errorCode` in the interstitial adapter and `devKey`/`eventName` in the AppsFlyer helper. No new test is needed beyond confirming the build compiles and the banner still loads.